The fragment that shows thematic search results still casts every `findViewById` result explicitly: `ImageButton` for the home icon, `Button` for the breadcrumb item, `TextView` for the title and the Arabic, title and translation rows, `HorizontialListView` for the breadcrumb strip, and `ListView` for the results list. These casts are redundant noise now that view lookup is generic. Lint flags them, and they make the view-binding code harder to read. The code should drop the redundant casts and keep the behaviour exactly as it is today, so the warnings go away and the fragment reads cleanly.

Right now the fragment looks up each view with `view.findViewById(...)` or `convertView.findViewById(...)` and casts the result to the type of the field or local it is stored in. That covers `home`, `holder.button`, `titlelist`, `lv`, `holder.arab`, `holder.title`, `holder.arti` and `listView`. Every target already has a declared type, so the cast adds nothing once `findViewById` is generic over `View` and infers its type from the assignment. The need is purely tidiness: redundant-cast warnings and visual clutter in code that already carries a lot of inline comments about fonts and adapter ordering.

The fix is to delete the casts and let type inference do the work. I could also move to view binding or a small helper for the lookups. That would touch the layouts and the adapter's `ViewHolder`/`ViewHolder2` structure, though, and it goes well beyond a cleanup. Removing the casts changes no runtime behaviour: the generic method still casts to the inferred type, so a mismatched ID still fails with a `ClassCastException` at the same spot. The order of operations stays the same too. `listView` is still assigned before `setAdapter`, which the existing comment says matters because `getView` reads rows through it. The font selection for "0" and "1" and the `-1` position passed when there are no rows are untouched.

One edge case needs a check. Inference only works when the target type is concrete. Every site here assigns straight into a typed field or local, so nothing is passed into an overloaded or generic parameter where inference could become ambiguous. `HorizontialListView` is a custom class; it probably extends a `View` subclass, which it must for the cast to have compiled at all, so the bound is satisfied. The project also has to compile against an SDK where `findViewById` is generic. That is probably already true, but I still need to check the compile SDK and support-library version so the build doesn't break.

Nothing else needs to change alongside this. A test adds little value for a cast removal. The useful check is that the fragment still inflates, the breadcrumb strip and the result list still render with the chosen Arabic font, and the home button and breadcrumb buttons still respond. A build with lint confirming the redundant-cast warnings are gone is the main signal.